Several observable view models call notifyPropertyChanged with raw integer ids instead of the generated binding constants. BasketProductViewModel is one of them, in cartQuantity, quantity and stock. These numbers silently point at the wrong property whenever the binding id table is regenerated. That leaves bound views stale or refreshes the wrong field. The notifications should name the property they mean so they stay correct across builds.

Right now the setters in BasketProductViewModel notify with bare numbers. The cartQuantity setter fires 4 and 118. The quantity setter fires 78, 98 and 4. The stock setter fires 104 and 4. I read 4 as addButtonEnabled, 78 as quantity and 104 as stock, and I use the named BR fields in their place: BR.addButtonEnabled, BR.quantity and BR.stock. The ids are assigned by the binding compiler from the set of bindable names, so any added or renamed @Bindable property shifts them. A hardcoded literal then breaks without any compile error. Referencing BR makes the compiler resolve the id, and it fails the build if the name disappears.

The same cleanup applies to the other observables: CategoryItem, the store models, IconButtonViewModel and ProductInBasketViewModel. Hardcoded resource ids in the adapters and fragments move to R as well. I leave 118 and 98 alone for now because I can't confidently map them to a name. They probably still need a look, since they carry the same risk. A test should change quantity, cartQuantity and stock and check that a registered callback receives the matching BR ids.